In the search screen, the fuzzy-suggestion list stays visible in cases where it should not. It remains on screen after the text is cleared and the idle label screen returns, and after a search runs from the hint keyword or from a refresh. It then covers or clutters the label screen and the results. Suggestions should be hidden whenever the input is cleared or a real search starts.

Right now `onTextChanged` handles an empty keyword by hiding the clear icon, the no-data layout and the refresh layout and showing `labelLayout`. The comment there says on purpose that `fuzzyRecycler`'s visibility is left unchanged, so stale suggestions float over the idle screen. In the hint-keyword path, `searchInput.setText(keyword)` fires `onTextChanged`, which also starts a fuzzy-suggestion request, and then `loadSearchResults` runs, so the suggestion list can be showing while results load. The refresh path that resets `pageIndex` to 1 and clears the no-more-data state also calls `loadSearchResults` without touching the fuzzy list.

I'll hide `fuzzyRecycler` at each of these three points. It goes in the empty-text branch alongside the other visibility toggles, right after `setText` in the hint path, and next to the paging reset before reloading. I could move the hiding into `loadSearchResults` instead, but the empty-text branch never calls it, so it would only cover two of the three cases. One open question is whether the async suggestion request started by `setText` can come back later and show the list again. That callback still needs a look. Tests should check that clearing the text and starting either kind of search leaves the fuzzy list gone.